ExpirationTracker is tied to collaborators that no longer match how expiration events are batched and timed. It takes an EventBatcher and a SnapshotConfig-based clock, and it runs its work on the IO dispatcher. Its log line also reaches through placement.lifecycle.id. The tracker should use the current batching and session-logging collaborators, run its jobs without hopping to IO, and read the placement's lifecycle id directly.

Today ExpirationTracker receives an EventBatcher for analytics and a SnapshotConfig that it stores as a SnapshotConfigSource under the name clock. It builds its scope from a SupervisorJob, dispatchers.ioDispatcher, and a CoroutineExceptionHandler that swallows errors, so one failing job does not cancel the scope or later jobs. Its describeTrackExpired helper reads placement.lifecycle.id. The surrounding types have probably moved on: analytics now goes through a BatchProcessor, the timing source is a SessionEventsLogger, and AdPlacement probably exposes lifecycleId directly. I'll swap the constructor and field types to match, keeping the field name clock so the body's call sites stay the same. That still needs a check that SessionEventsLogger offers the methods the body calls on clock.

I'm moving the scope to unconfinedDispatcher rather than keeping ioDispatcher. The tracking work is probably just handing events to the batch processor, so it doesn't need an IO thread. Running unconfined also makes it run right away on the caller in tests. The SupervisorJob and the swallowing handler stay, so failures are still isolated. I need to update the DI wiring for the new constructor types and any test fakes. A test should pin down that trackExpired sends the event to the BatchProcessor, that an unknown reason sends nothing, and that a failing job doesn't stop later calls.